The home screen test spells out Robolectric's shadow lookup in full at every call. One of those calls also wraps the app in a needless `let` block. The checks on share, rate and "more apps" are hard to read next to the newer puzzle tests, which use the short form. I want these calls written the same short way, with no change to what the test checks.

In HomeTest, each place that reads the next started activity calls org.robolectric.Shadows.shadowOf by its full name. That happens for the share intent, the rate link and the "more apps" link in the exit dialog. The share line even runs it through app.let { ... } for no reason. The puzzle test base and the puzzle actions test import shadowOf once and call it directly, so this file looks out of step. I will add the import of org.robolectric.Shadows.shadowOf and replace the three full-name calls with shadowOf(app).nextStartedActivity.

This is only a style change. The assertions must stay the same: ACTION_SEND, the EXTRA_TEXT package check, and the store dataString for both rate and "more apps". nextStartedActivity still consumes the intent it returns, so the rate check still sees the intent after the share one. I am keeping nextStartedActivity here rather than peekNextStartedActivity, which is probably only wanted where a wait loop polls and must not consume. The file still has its ShadowDialog import, so the new import should not clash with it. There is no new behaviour to test. The test just has to pass as before.